In the service management screen, `onCreateDialog` declares a local variable with the same name as the activity's `progressDialog` field. That local shadows the field and holds whatever dialog the chosen branch builds: account pickers, call forwarding editors, broken-connection notices and so on. Someone reading or changing the method can easily confuse the two and assign the wrong one. The field is meant to hold only the "Retrieving data" progress dialog. The method should return exactly the same dialogs as it does today, with the local no longer shadowing the field.

Right now `onCreateDialog` declares `final Dialog progressDialog` near the top. Each branch assigns it exactly once and the method returns it. The branches are the progress dialog, the account picker under `R.id.ll_account`, the enterprise call settings, BroadWorks Anywhere, the three call forwarding variants, do-not-disturb, remote office, simultaneous ring, call number, and the final `else`. A comment before the declaration admits the problem: the local hides the field of the same name. Only the progress branch also writes the field, through `this.progressDialog = ProgressDialog.show(...)`, and then copies it into the local.

This needs fixing because of the shadowing itself, not any wrong behaviour. Inside the method, a bare `progressDialog` means the local. Outside it, the same word means the field. Someone adding a branch, or some later code that dismisses the progress dialog, could easily write one while meaning the other. If a later edit dropped the `this.` qualifier in the progress branch, the final local would be assigned twice and the code would not compile.

The fix is to rename the local to something that says what it is, `dialog`, and update every assignment and the return to match. Every use of the bare name becomes `dialog`. The one explicit `this.progressDialog` assignment stays as it is, and the progress branch ends with `dialog = this.progressDialog`. The comment about hiding the field no longer applies, so I remove it. I also considered simply dropping the local and returning from each branch. That would touch far more lines, and the single `final` local has a real benefit: the compiler checks that every path assigns it exactly once. Renaming keeps that check.

The edge cases to watch are the null paths. When `accountsController` is null, or `activeCount` is 0, the local is set to null. Several branches fall back to `getDialogBrokenConnection()` when their data object is null, for example `broadWorksAnywhere`, `callForwardingAlways` or `remoteOffice`. All of these must move to `dialog` together. If I missed one, the code would not compile, because `dialog` would not be definitely assigned on that path. At that point a stray bare `progressDialog =` would hit the field instead, and the field is not final. Assigning to it would compile without complaint, but the method would not, since `dialog` would be left unassigned on that path. So I search the method for every bare occurrence and make sure none remain outside the `this.` form.

Nothing outside this method needs to change. The field keeps its name, and the other places that use it probably just dismiss the progress dialog, so I leave them alone. The anonymous listeners inside the builders refer to their own views and controllers, not the local. Still, I should check that none of them mentions `progressDialog` expecting the local.

A test should confirm that `onCreateDialog(R.string.progress_dialog)` returns the same instance that ends up in the activity's `progressDialog` field. For another id, such as a call forwarding id with no data loaded, it should return the broken-connection dialog and leave the field untouched. It should also confirm that `R.id.ll_account` still returns null when there is no accounts controller or no enabled account.